ViewUtils keeps per-view visibility listeners, but they are typed as OnItemClickListener and notified through onItemClick(view, visibility). That reads like a click callback, which misleads anyone registering for visibility changes and ties this code to an unrelated interface. The listener type and its callback should clearly say they report a view's new visibility, so callers and readers know what they are subscribing to.

Right now ViewUtils stores visibility listeners in viewActions as a Map<View, Set<OnItemClickListener>>. notifyVisibilityListeners looks up the set for the target and, through AppUtils.forEachItem, calls notifyVisibility, which calls listener.onItemClick(target, visibility). The behaviour is fine, but reusing a click interface to carry a visibility int is confusing. It also means any change to OnItemClickListener for click handling would hit this path. I'd rather give visibility its own single-method interface in the util package, OnVisibilityChangedListener with onVisibilityChanged(View, int), than add an onVisibilityChanged method to the click interface. That keeps the two concerns apart.

Inside ViewUtils the change is purely a type swap. The import, the map's value type, the local set in notifyVisibilityListeners, and notifyVisibility's parameter and call all move to the new type. The lookup and null check stay as they are. Since lambdas probably register through whatever method adds to viewActions, that method's signature and its callers need a look and an update too. A test should register a listener on a view, trigger a visibility change, and check that onVisibilityChanged gets that view and the new visibility. It should also check that a view with no listeners is a no-op.